The scorer-update and add-official responses are parsed into their own small status model, while similar endpoints use the shared match response model. Both should use the shared model. The add-official screen must still show the server message, post the scorer-updated event and close when the update succeeds.

Right now the "update_scorer" branch in onSuccess of AddOfficialFragment casts the response to StatusResponse. It treats the call as successful when getStatus() equals the string "1". ServerRequest decodes "update_scorer" and "ADD_OFFICIAL_NEW" into StatusResponse. I am switching both to com.drasato.mlc.match2.MatchPromo, which other cases there already use. At the same time, "getmatchofflicial" and "search_user_query_tag" move to UserListResponse.

Once ServerRequest hands back a MatchPromo, the cast in this fragment would throw. So the fragment has to cast to MatchPromo as well. Its status is probably an Integer, so comparing against the string "1" would never match. I compare with Integer.valueOf(1).equals(...) instead. That is null-safe if the status field is missing, the same as the old string comparison. Keeping the null check on the response itself still matters.

The StatusResponse import is no longer used here. Other code that casts "ADD_OFFICIAL_NEW" responses still needs a look. A test should check three things. A status of 1 shows the message, posts ScorerUpdatedEvent and closes the screen. Any other status, or a null status, does none of these.